When a project opens with Cascade available, nothing onboards new users. On the first start they should get the Cascade welcome page once, and on each start after that the onboarding checklist should appear until they have finished or skipped Cascade onboarding.

In AppSettingsState's project-startup path, the code adjusts UI settings (un-hiding tool stripes and firing fireUISettingsChanged) and then pushes user settings to the language server on an IO coroutine. Nothing on this path touches onboarding, so the welcome tab and checklist never appear on their own. I'd rather not put the onboarding rules here. OnboardingManager already owns initiateUI and the popup state, so I'm giving it a single entry point, maybeShowOnStart(project), and calling it right after the UI-settings block.

maybeShowOnStart returns early without Cascade. It clears showCascadeWelcomePage before scheduling the welcome tab with invokeLater, so the tab opens only once. It calls initiateUI only while onboardingCompleted() is false. Tests should check three things: the welcome flag flips to false after the first start, the checklist is suppressed once onboarding is completed, and nothing happens when hasCascade is false.